In LoginLoader, login takes its login type as a capitalised parameter, LoginType, but its body reads the loginType field instead. Callers expect login to send its own argument. The naming should match the project's lower-camel convention, and the comment should describe what really happens.

Today login(int LoginType, String memberId, String password) never uses its first parameter. The call setLogin_type(loginType) resolves to the loginType field, and the comment admits this. It says this only works because onTask passes the same value. That is fragile: any caller passing a different type would have its argument silently ignored. Related files are being cleaned up the same way, for example JoinType becoming joinType and localType becoming joinType.

I rename the parameter to loginType so it shadows the field, and the body then reads the argument. I prefer this to dropping the parameter, because that would change the signature and hide where the value comes from. With onTask passing the field, behaviour should stay the same. I should still check that onTask is the only caller and that it passes the field. I also rewrite the comment to say the parameter is read. A test should confirm the login type sent in LoginEntity equals the value passed to login.